On the cross-sell screen, tapping the add button on a gift puts it straight into the basket, even when the gift is age-restricted (alcohol, for example). The customer should first be asked to confirm their age. Only a confirmation should add the gift. Closing the question without confirming should leave the basket unchanged. Without this, restricted products reach the basket without any age check.

Today the view model's `Intention.AddToBasket` goes straight to `Action.AddToBasket`. The activity only feeds `intentionSubject` into `provideIntentions`, and it has no dialog at all. The age requirement has to travel with the intention, so the gift item built in `recommendationItem` needs to pass `recommendation.requiresAgeVerification`. The view model then holds the add as pending in the view state through `AgeVerificationViewState.Show`. Only a confirmed answer turns it into the real add. A dismissal resets the state to Idle, and so does the `AddingItem` result, so the question doesn't linger.

In the activity I reuse the existing `AgeConfirmationDialog`, fed by a `PublishSubject` of `DialogResult`. I merge its results into the intention stream. A confirmation maps to the `AgeConfirmed` intention stored from the latest state. Any other result, or a confirmation with no stored intention, becomes `AgeConfirmationDismissed`. I keep that intention in a field refreshed on every state, so the dialog never sends a stale add. I show the dialog only when the state is `Show`. The `AgeVerificationViewState.Show` type also needs to refer to `Intention` rather than `Intent`. A screen test should check that tapping the restricted gift shows the dialog with the basket unchanged, and that pressing the positive button adds the gift and closes the screen.